The cart code is split across inconsistent packages. The cart type lives in app.cart, and SessionStore is imported from several different packages (data, app.model, app.session, store) depending on the file. The add-to-cart callback names are also vague. Cart and session types should come from one shared model package so the cart screen and manager agree, and the add-result callbacks should say plainly that they report the outcome of adding to the cart.

CartManager holds its cart as app.cart.Cart and imports SessionStore from app.session. Other classes import SessionStore from data, app.model or store. The cart parser and the viewer callback should produce and receive one common cart type that a cart screen can read its id, items, total and currency from. I'm moving the cart field to model.CartModel and SessionStore to model.SessionStore. Keeping the old packages and adding adapters would leave the split in place, so I'd rather point every importer at the model package. That means each file importing the old SessionStore locations, and ViewerActionCallback's onItemClicked, has to change along with this one.

In the add response, a true status still reports success, and anything else still reads json's "error" object. I'm renaming onAdded and onAddFailed to onAddToCartResult and onAddToCartError, passing the same subscribed flag. Every CartItemCallback implementer probably needs updating, and that needs a look. A test should check that a true status calls onAddToCartResult with the flag unchanged, and that a failure passes the error object and the flag.